The tactics history screen posts to a server address hard-coded in two places, and other screens each hard-code their own, different hosts. Moving to another server means editing every call. All requests should use one configurable server address, so relocating the backend is a single edit.

Both requests in GetTacticsHistoryUpdate, the update fetch into jsonUpdate and the main fetch into json, build a literal absolute URL to java_get_tactics_history.php. Each appends Math.random() as the t query parameter and posts params2. Across the app, other activities point at several different hosts or a raw IP for the same kind of endpoint. That is the real problem: the backend location is scattered instead of defined once. I will build each URL from getString(R.string.server_url) plus the relative path "app/java_get_tactics_history.php", and leave the cache-busting query and POST parameters as they are. The other activities get the same treatment, so a single string resource is the natural shared source. A separate constant class would also work, but a resource is what the Activity-based screens can reach directly.

Since the path has no leading slash, the resource value must end with a slash. The same value also serves as the socket.io base in NewLineActivity, so it has to work for both uses. One catch here: this class extends AsyncTask, which has no getString of its own. I still need to check that it holds a Context, or I must pass one in. A test should confirm that both calls request exactly the base plus "app/java_get_tactics_history.php?t=" followed by a random value.